Every Easy-mode level screen types the same raw strings by hand: the "Easy" mode name stored in shared state, the four extra keys handed to the result dialog (clicks, time spent, given time, difficulty), and the names of the tap, match and mismatch sound files. Nothing makes these copies agree. A single misspelt key means the result screen quietly reads a default value, and a wrong file name means a sound simply doesn't play. Each of these values should be defined once and used by every level and by the code that reads them, without changing gameplay.

Right now this level's setup writes the literal "Easy" into Globals.gameMode. When checkLevelComplete decides the level is won, it cancels the timer and builds an Intent for ResultDialog with four extras keyed by "clicks_for_this_level_key", "time_for_this_level_key", "given_time_key" and "game_difficulty_level_key", the last always 1. setImages1, setImages2, the match check and the back button each call Globals.playSound with a bare file name: "tap.mp3", "right.mp3" or "wrong.mp3". Level 1, 3 and 4 repeat the same literals, and probably the other Easy levels do too.

The problem isn't a bug in any one line. It's that the sender and the receiver of each value only agree by coincidence. ResultDialog presumably reads those extras with the same spellings, and Intent getters return defaults for missing keys rather than failing. So a typo would show zero clicks or zero time on the result screen with no crash. The sound names have the same weakness, since playSound takes any string.

I'll route everything through named constants. The intent keys go on AppConstants, as CLICKS_FOR_THIS_LEVEL, TIME_FOR_THIS_LEVEL, GIVEN_TIME and GAME_DIFFICULTY_LEVEL. The mode and sound names go on Globals, as GAME_EASY, SOUND_FILE_TAP, SOUND_FILE_CHEERS and SOUND_FILE_WRONG. Globals already owns gameMode and playSound, so the values sit next to their users there. The extra keys belong to the screen-to-screen contract, which is what AppConstants is for. I considered a small helper that builds the result Intent. That would remove more repetition, but it changes each level's structure, while a straight substitution is mechanical and easy to check across many near-identical files. The displayed label set by tvModeText.setText("Easy") stays a literal for now. It's UI text, not a shared key, and if anything it belongs in resources.

One edge case needs care. The match sound becomes SOUND_FILE_CHEERS, a name that doesn't echo "right.mp3". I need to confirm that the constant's value points at the asset actually in the project, or matches will go silent. The same check applies to every constant: its value must equal the old literal wherever other code still compares against a string. That includes anything that tests gameMode against "Easy", and ResultDialog's own getExtra calls, which should switch to the same AppConstants names in this pass. The Easy levels not listed here need the identical replacement, and probably the other difficulty modes do as well.

For tests, the most useful one launches a level to completion, or builds the Intent directly, and asserts that ResultDialog receives the exact click count, time spent and given time, with difficulty 1. A simple check that each sound constant names an existing asset file would catch a mismatched name. A check that Globals.gameMode equals GAME_EASY after a level starts would confirm the mode is still recorded.